Several database helper methods, including the trade show "new status" lookup in ArticleOperationUtil, store a LitePal query result in a throwaway local and return it on the next line. Static analysis flags this as a redundant local. The code should return the query directly, with unchanged behaviour, so the warnings go away.

In isTradeShowDetailsShowNewStatus, the code builds a DataSupport.where query on urlCookie, searchTradeshowId and a createDate window. The window runs from System.currentTimeMillis() minus COMPARE_TIME, inclusive, up to the current time, exclusive. The result goes into mList, which is returned straight away, and any exception returns null. The local adds nothing: it is never inspected, logged or changed. The same shape appears in the InquireNow, HomeSearch, O2OShowcaseFavorite and TradeShowOffLine helpers, so I am inlining all of them in one pass rather than leaving some flagged.

I keep everything else exactly as it is. The where clause, its arguments and the two separate currentTimeMillis calls stay in the same order. The try/catch that returns null stays too, so callers that check for null are not affected. The method's behaviour does not change, so no new test is needed beyond the existing ones still passing. If a test exists, it should check that results are still filtered by cookie, trade show id and the time window.